The occupancy row binding in the trip stop list no longer builds against the data-binding base classes the project now uses. Those base classes declare their abstract members under different, unclear names, and one of them takes its arguments in a different order. The trip-stop base binding also expects its views in a different order and exposes `setStop` as the setter for the bound stop. I want this binding to compile and bind correctly again, the same way its sibling row bindings do. Its dirty-flag and rebind behaviour must stay the same, and the occupancy and time views must not be mixed up.

Right now ItemOccupancyBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setItem. It tracks state in mDirtyFlags, where bit 0 means the item changed and bit 1 means everything is invalidated. The binding component type and these hooks no longer match what the base classes declare. The component type is now reached as zze, so I'll alias the import to DataBindingComponent and leave the constructor alone rather than touch every use. The hooks become zza, zzd, zzf, zzj and zzq. The names are unclear, but they are what the other row bindings (alert, travel time, favourite stop, trip option group) override too. In zzj, fieldId now comes before objectId. It still just returns false, so the body doesn't change.

TripStopItemBinding probably now takes occupancyView after timeView rather than after titleView. I need to check the base constructor so occupancyView lands in the right slot. Passing it positionally in the old spot would compile, because they are all views, and would quietly swap occupancy and time. The class body uses markerView, iconView, layout, serviceView, timeView and costView. It also stores item. The base probably no longer exposes these as accessible members, so I'll keep them as private vals and an `item` property here. The base's setter for the bound stop is setStop, not setItem. I'll override setStop to delegate to a plain setItem rather than rename setItem. That way zzq's path for id 8060932 and any existing callers of setItem keep working. It still needs a look whether anything else in the module calls setItem through the base type.

The behaviour to keep: zzf sets the flags to 2 and requests a rebind. zzd returns true whenever the flags are non-zero. setItem ORs in bit 0 before requesting the rebind. zzq accepts only 8060932 and reports false for anything else. A test should bind a TransportItem via setStop and check that zzd turns true. It should also check that zzq rejects a foreign id, and that the occupancy view, not the time view, receives the occupancy rendering.